The dialog shown after a voucher is redeemed does not build. It calls short helper methods with unclear names for its context, its resources, closing itself and its host activity. None of these resolve against the standard DialogFragment API, and the same problem appears in the other voucher and offer screens. The dialog should compile and keep its current behavior. The back button closes it. The open button takes the user to the Vouchers menu and closes the current screen.

Today onCreateDialog inflates redeemed_offer_dialog with v(), colors the OK button through P().getColor, closes itself with Z1(), and builds the intent and AlertDialog.Builder from o(). These names are unclear, and they are not methods that androidx DialogFragment provides, so the class cannot compile. From how each call is used, the meaning is clear. v() is the context, P() is the resources, Z1() dismisses the dialog, and o() is the host activity. I map them to getContext(), getResources(), dismiss() and getActivity(). I keep the same extras: DATA_EXTRA_KEY with MenuItem2.MenuType.VOUCHERS. I also keep the same startActivity-then-finish order, so the behavior does not change.

I could use requireActivity() or ContextCompat.getColor instead. The sibling fragments I am fixing alongside, such as ClaimOutletFragment and VoucherDetailFragment2, use plain getContext() and getActivity(), so I stay consistent with them and keep this a straight rename. getActivity() could in principle return null, but the click handlers only run while the dialog is attached and visible, so I leave that as it is. The same kind of rename is needed across the other fragments, covering arguments, lifecycle overrides and the back stack calls. A test should check three things. The dialog inflates with the expected description and button text. Tapping OK dismisses it. Tapping open starts SecondaryActivity with the VOUCHERS extra and finishes the host activity.